The device-notifications dialog wires its actions to the wrong controls. Tapping the message text closes it, and the handlers sit on generic negative and positive buttons. The dialog now has a dedicated close control and give-up and allow buttons. Each action should respond to the control that names it, so users can close, postpone or go to settings as labelled.

Right now DeviceNotificationsIfNecessaryDialog hooks three click listeners onto mBinding.messageText, negativeButton and positiveButton. The message body calls listener?.close() and dismisses. The negative button calls onRemindLater, and the positive button calls onOpenSettings before dismissing. The dialog layout now uses separate views for these roles: a close view, a "give up" button and an "allow" button. The old IDs no longer describe what the user taps, and the message text should not act as a close target. So I am moving each listener onto its matching binding field: closeView gets close(), giveUpButton gets onRemindLater(), and allowButton gets onOpenSettings(). The callback order and the dismiss-even-without-listener behaviour stay the same.

The layout XML probably still needs checking, to confirm that closeView, giveUpButton and allowButton exist with those IDs and that the old IDs are gone. Otherwise the generated binding will not compile. A test should tap each of the three views and assert that the right listener method fires and the dialog dismisses. It should also check that tapping the message text no longer closes the dialog.